In the declarados list panel, adding a declarado to an empty table throws an error instead of adding a row. Also, the drop-down of valid claves appears on the wrong table column. Adding should work when the table is empty, and the claves drop-down should edit the clave column.

Today `addDeclarado()` builds the new `Declarado415` by reading column 1 of the last row with `jTable.getValueAt(jTable.getRowCount() - 1, 1)`. With no rows that becomes row -1 and fails. The old comment even says the table needs at least one row. I will guard on `getRowCount() > 0` and use "" when the table is empty. A blank value is the simplest neutral default, since there is no previous row to copy. Separately, the claves setter calls `initJComboBox(0, claves)`. Column 1, the one `addDeclarado` copies into the fourth constructor argument, is probably where the clave lives. So the combo belongs on column 1, not 0.

Nothing about the stored `claves` list changes. A null or empty list still leaves the column's current editor in place, so that path keeps working on the new column. A test should check two things. First, adding to an empty table produces one row with "" in column 1 and does not throw. Second, after setting claves, column 1 has the combo editor and column 0 keeps its old editor.